The auth token repository no longer lines up with the domain `AuthToken`, which carries its expiry as `expiryDate`. The stored expiry is also rebuilt through an unclear Joda formatter call. Saving a token and loading it back should give the same expiry instant, using the standard Java date types the model expects.

Right now `fromRealm` takes the stored `expirationDate` as milliseconds. It passes them to `ISODateTimeFormat.o`, a call whose meaning is unclear, and assigns the result to `authToken.expirationDate`. `toRealm` writes back `authToken.expirationDate.time`. The model property is now `expiryDate`, so both directions must change. I build a `Calendar` straight from the stored millis with `Calendar.getInstance()` and set `timeInMillis`. On save I take `expiryDate.time`, which gives the `Date` the realm field stores. I choose this over keeping Joda because a direct millis conversion avoids any formatting round-trip. It also lets this file drop its Joda import.

A row with a null `expirationDate` still throws at the `!!`, as the existing comment says. The base `RealmSingleObjectRepository` now takes type parameters. This class's declaration probably needs `AuthToken` and `AuthTokenRealmObject` supplied, so that needs a look. A test should save a token and load it back, then check that the expiry millis, access token and refresh token all match.